The mini timer's drag handler types its offset animation with the opaque name `a_2`, so readers cannot tell that it is Compose's Animatable. The drag handler should refer to that type by its real, readable name. This should match the other files that share the same animatable.

MiniTimerDragHandler takes dragState, a scope, and an animatable typed `a_2<Offset, AnimationVector2D>`. Each drag event consumes the change and records positions before animating on scope. The name `a_2` says nothing about the type. The same instance is created in MiniGymTimerLayout and passed on to MiniCornerSnapAction, so it is the Compose Animatable of Offset. I am renaming that reference across these files at once, because otherwise the drag handler's constructor would no longer match what the layout passes in. The change is only to the import and the constructor parameter type. The invoke body, the consume call, and the `p_2` pointer-change type stay as they are.

Other cleanups are tempting, such as `p_2` or the `WaiverCanvasState` alias for VelocityTracker. I am leaving them alone so this edit stays a type rename only. No behaviour changes. The useful check is that the project compiles and that the layout still hands its animatable to the handler and to the snap action without a cast error.